On the fight detail screen, tapping the share button in the top bar should reliably open the share popup; today it can fail or crash. Also, after the item list is reloaded, a previously selected apply entry stays remembered and can point at an item that no longer exists.

The share action wraps the construction and showing of a PopupOptionShare in RxHelper.runInBackground, bound to lifeCycleTransformer. The popup is anchored to topBar.getRightView() and built with the activity, and creating and showing a popup is UI work. It has to run on the main thread, so doing it on a background scheduler is probably why the share button misbehaves. Switching to RxHelper.runInForeground keeps the same RxHelper wrapper and lifecycle binding but runs the work on the UI thread. I prefer that to calling the popup directly because the lifecycle transformer still drops the work if the activity is gone.

Separately, showItems clears the adapter and adds the new items, but it leaves selectedApply holding whatever was chosen before. After a refresh that reference can be stale. Resetting selectedApply to null at the start of showItems ties the selection to the current list. I still need to check that every place reading selectedApply already handles null. A test should confirm that the popup is shown on the main thread and that reloading the items clears the selection.